The query toolbar's layout and button-alignment code sets GridBagConstraints and Swing alignment properties with bare integers such as 17, 0, 2, 10, 3 and 4. Nobody reading it can tell what these mean without looking up the constant tables, so it is easy to misread or break. The same habit appears in other panels and dialogs across the UI. The wanted outcome is that every one of these settings names the intended constant, with the on-screen layout and alignment left exactly as they are. That makes the code readable and safe to change.

In QueryPanel, the mode combo's constraints use anchor 17, gridwidth 0 and fill 2. When the pending input component is swapped into inputHolder, holderConstraints uses anchor 10, gridwidth 0 and fill 2. The search button is given vertical alignment 3, vertical text position 0, horizontal alignment 0 and horizontal text position 4. These map to GridBagConstraints.WEST, REMAINDER, HORIZONTAL and CENTER, and to SwingConstants.BOTTOM, CENTER and RIGHT. A reader has to check the JDK values to know that, and a 0 is especially confusing. For gridwidth it means REMAINDER, for alignment it means CENTER, and for fill in other panels it means NONE.

I will replace each literal with the constant whose value it already has. That keeps behaviour unchanged. The main risk is picking the wrong constant when one number stands for different things depending on the setter. Three cases need care. Anchor 10 is CENTER, not another position. The 0 passed to setHorizontalAlignment and setVerticalTextPosition is SwingConstants.CENTER, not LEFT. The 4 passed to setHorizontalTextPosition is RIGHT, not TRAILING, which has a different value. Using the leading/trailing constants might look tidier, but the values would differ and behaviour would change, so I will not. I also will not restructure the constraint setup. The goal is readability with identical output.

QueryPanel already uses GridBagConstraints, so the only new import is javax.swing.SwingConstants. The same cleanup applies to the other panels that use literals for gridwidth, gridheight, anchor, fill and label alignment, such as PreferencesPanel2, PreferencesPanel3, StringTablePanel, PasswordDialog and several wizard pages. Those files may need the SwingConstants or JTable import. I will do them alongside, reading each setter so I map the number to its own constant family.

There is little to test for behaviour, because each constant's value equals the literal it replaces. A cheap check is worth having, though. Build the panel and assert that the search button's alignment and text-position getters return the same values as before. Then read back the layout's constraints for modeCombo and for the active component in inputHolder and confirm the anchor, fill and gridwidth values are unchanged.